At start-up, the restore step (kind 12) does not run. The start-up logic now lives in a separate class, but the multi-purpose task no longer implements `a`. Nothing hands the captured state, context and callback to that logic or completes the subscriber. The app should restore its resources on launch again and signal completion to whoever subscribed.

StartupTask implements many callback interfaces and picks its behaviour from `kind`. It holds captured values in `first`, `second` and `third`. For kind 12 there is only a comment saying the start-up restore moved to startup.ResourceRestore. Nothing overrides `a(emitter: ng.b_2)` here. So when the completable source for the restore is subscribed, the logic in ResourceRestore is never reached, and probably the emitter never completes or errors.

I don't want to inline the restore body back into this class, since it already lives in ResourceRestore. Instead I'll override `a`, build a ResourceRestore from `first` as AppState, `second` as Context and `third` as a (Any) -> Unit callback, and subscribe it with the emitter cast to RxJava's CompletableEmitter. That means importing CompletableEmitter and startup.ResourceRestore. The casts assume only kind 12 calls `a` and that the captured values have those types. I still need to check that ng.b_2 really is a CompletableEmitter at runtime. A test should show that a kind-12 task runs the restore and completes its emitter.